The JSON reading helpers in NetworkOptions return a custom jsonmodel.JsonValue type, and the actual parsing goes through LoginLogger, a login-related class that has nothing to do with general JSON. This clashes with the rest of the parsing, which already uses Gson types such as JsonNull and JsonSyntaxException, and it forces callers to handle a separate value model. The readers should hand back standard Gson JSON trees, with the same leniency, trailing-content and error-wrapping behavior as today.

Right now readJsonFromReader wraps a FileReader in a JsonReader and calls readJsonLenient. That method saves the reader's leniency, switches it on, and hands parsing to LoginLogger.readValue. It turns StackOverflowError and OutOfMemoryError into JsonParseException and puts the old leniency back in a finally block. The outer method checks for JsonNull, then throws JsonSyntaxException if the document has not reached END_DOCUMENT. So the surrounding contract already follows Gson, but the value type and the parser do not. I am switching the return types of both methods to com.google.gson.JsonElement and calling com.google.gson.internal.Streams.parse for the parsing. I'm using Streams.parse rather than JsonParser because JsonParser's parseReader sets leniency on its own. Streams.parse leaves the reader's existing leniency alone, so the save-and-restore logic stays in charge. It also already maps malformed input to JsonSyntaxException and I/O failures to JsonIOException, which matches the doc comment.

One edge case matters. Streams.parse returns JsonNull for an empty document instead of throwing, and the instanceof JsonNull check still skips the trailing-content test for that value. Any callers that use JsonValue probably need a look and an update to JsonElement; I still need to check them across the project. Tests should pin down several things: a valid object comes back as the right JsonElement; trailing garbage after a non-null value throws JsonSyntaxException; and the reader's original leniency is back in place after both a successful parse and a failed one.